The train order detail screen's data-binding class exposes its views under single-letter field names such as a, d, k, F, O, P and Q. Code that uses the binding, like the order-detail fragment and the booking test, reads as binding.F or binding.P, and no one can tell which radio button, input or layout is meant without checking the layout. This makes it hard to change the screen safely. Every view field should have a name that says what it is, and the screen's behaviour, including two-way binding of the contact fields, should stay exactly as it is.

The binding implementation holds all the screen's wiring. firstTextListener reads the text of field P and pushes it into viewModel.submitLinkName. secondTextListener reads Q and pushes into viewModel.submitPsgPhone. The constructor clears the tags on F, P and Q. executeBindings does four things. It sets F's checked state from the haveApproveLsit boolean when bits 0x38 are dirty. It sets P's text when 0x31 is dirty. It attaches both text watchers only on invalidate-all, bit 0x20. It sets Q's text when 0x32 is dirty. The javadoc on secondTextListener also calls the field "Q (contact phone)", which says outright that the name alone is not enough.

The root cause is in the abstract TrainOrderDetailBinding base class. It declares the views as public final fields, almost all with a letter name. I am renaming those fields to describe the views: contentScroll, backLayout, costCenterLayout, submitButton, needApprovalRadio, contactNameInput, contactPhoneInput and so on. Every subclass and every caller has to follow, or the project stops compiling. In this class that means P becomes contactNameInput, Q becomes contactPhoneInput and F becomes needApprovalRadio. I also update the listener's javadoc so it names the contact phone input directly.

I considered keeping the letter fields and adding well-named accessors or aliases beside them. That leaves two names for each view and keeps the confusing ones in use. It also does nothing for the generated-style implementation, which reaches the fields directly. A straight rename is the cleaner choice, and the compiler reports every missed use, so nothing silently keeps the old name.

The part that needs care is the order of operations in executeBindings. The comments explain that P's text is set before the watchers are attached, so the initial value is not written back. Q's text is set after its watcher is already attached, so a different value fires secondTextListener. setText skips matching text, which keeps a write-back from looping through onFieldChange. The rename must touch only identifiers. I will not reorder or merge these blocks, and the dirty-flag masks stay the same. The same goes for the listeners: each still reads its own input and writes its own ObservableField, and the null checks on the view model stay put.

Outside this class, the fragment uses binding.r for the snapshot bitmap passed to viewModel.Upload. It uses d for back, S for the title, W for the timetable, y and u for the 12306 account buttons, i for adding a passenger, and F for the approval toggle. These all move to the new names. The fragment's comment about checking F mapping to travelMode 0 also needs rewording to use the new name. TrainBookingTest clicks binding.k and binding.O, which become costCenterLayout and submitButton. Other screens or tests that use this binding probably need the same pass, and I will let the compiler find them.

For verification, the booking test should still pick a seat class, open the cost-center picker, choose "销售部差旅", submit, and reach the approval screen after the snapshot upload. That proves the renamed click targets are the right views. It would also be worth pinning down the two-way binding. Typing into contactNameInput and contactPhoneInput should update submitLinkName and submitPsgPhone, and setting those fields should show up in the inputs. The approval radio should follow haveApproveLsit. A rename that wires up the wrong view would break exactly these things.